Tapping internal links in the web-based detail screens (About Amity, FAQ, Loans, Prospectus, Scholarship) fails on newer Android versions. Either the page's call into the app is never made, or the reload it triggers goes wrong. These links should work again on current devices without breaking older ones.

Each activity exposes a JSInterface object whose testJavaScript method is called from page script. It reloads the stored tempStr HTML through loadDataWithBaseURL and then opens a screen based on the id, for example 101. Two things break this on newer Android. When an app targets API 17 or later, only methods marked with @JavascriptInterface are callable from script, so these methods are probably not reachable at all. Also, bridge calls arrive on a background thread, and touching the WebView from there is not allowed.

I plan to annotate the method and post the loadDataWithBaseURL call to runOnUiThread. I'm keeping the id handling where it is, because it only builds intents from the application context. As a result the reload now runs asynchronously, after the id branch. The same fix applies in all five activities. A test should confirm that clicking a link opens the intended screen and that no WebView threading error appears.